The pull-to-refresh listener on the "@ me" screen uses unclear single-letter library names (j, a, i) and probably won't build against the pull-to-refresh library's named API. Pulling down should still stamp the last-updated label with the current time and reload the list.

Right now MyAtMyRefreshListener implements an interface called j<ListView> and overrides a method a(PullToRefreshBase<ListView>). Inside it, it formats the current date and time with DateUtils and passes the result through refreshView.i().a(label). It then runs a new MyAtMyLoadTask(activity, -1, true). These one-letter names say nothing about what they do. The project probably now links the library's readable API, where the listener is PullToRefreshBase.OnRefreshListener with onRefresh, and the label is set through getLoadingLayoutProxy().setLastUpdatedLabel. So I'm mapping each name across one for one and dropping the separate import of j, since the nested type comes in through PullToRefreshBase.

I'm not changing behaviour. The date format flags and the load task call stay exactly as they are. The blacklist, attention, comment, collection, business, member-list and other refresh listeners get the same rename so that they all compile together. Any remaining uses of the short names elsewhere still need a look. A test should pull to refresh on this screen and check two things: the last-updated label shows the formatted current time, and the list reloads.